On the enterprise-auth modification screen, taking a photo with the camera can lose the picture. If the system kills and recreates the activity while the camera app is open, the path of the pending photo is forgotten, so the returned image cannot be found. The path should survive recreation.

The delegate keeps the pending capture file in viewDelegate.cameraPath. The activity's onCreate only reads authState from the intent extras, and both of its branches are empty. Nothing saves or restores that path. When the process is reclaimed during the camera intent, a fresh delegate comes back with cameraPath unset, and the result handler probably can't locate the file. The fix is the standard one: write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm using the same "camera_path" key as AuthEnterpActivity, AuthCommActivity, AuthCommModActivity and PicsEditActivity, so all camera screens behave the same way.

Restoring right after super.onCreate assumes viewDelegate already exists at that point, which matches those sibling activities. I still need to confirm it against BaseActivity. A null path saves and restores as null, which is harmless. A test should recreate the activity between launching the camera and getting the result, and check that the captured image is still picked up.